The hang-up button on the answer/dialing screen is declared as an ImageView but its field is named as if it were a TextView. Across the video-call module, other names are also misspelled or misleading. The view's name should match its real type, consistent with its sibling image buttons, so readers aren't misled when working on the call UI.

In AnswerAndDialingActivity the hang-up control is an ImageView looked up from ysf_answer_dialog_hang_up_Iv, next to mDenyIv and mAnswerIv. Its field, however, is called mHangUpTv, a suffix the class otherwise uses for real TextViews such as mStaffNameTv and mPrivacyTv. Anyone reading the click listener that calls VideoHttpClient.videoHangUp with HangUpReason.GUEST_QUIT could reasonably assume it is a text label. The fix is a plain rename to mHangUpIv in the field declaration, the findViewById assignment and the listener registration. I am not changing the layout id, since it already ends in _Iv and matches. Behaviour stays exactly the same.

This is part of a wider naming cleanup in the same module. Other activities and services get typo fixes such as ivFLoat, videRadio, revserLocalAndRemote and rctVideoView, and parameters named i or l and a local variable misleadingly named roomId become descriptive. isRevserLocalAndRemote on VideoManager is being renamed to isReverseLocalAndRemote, so VideoManager itself has to change as well. Every caller of it probably needs a look before compiling. The field is private, so nothing outside this class should reference mHangUpIv. No new test is needed beyond a successful build and a quick manual check that tapping the hang-up icon still ends the call.